If applying a coupon in the shopping cart hits a network error, the app shows "网络异常", but the coupon stays flagged as busy. The user then cannot try the coupon again until the screen is left. After a network error the busy state should clear, so the coupon can be retried, just as it does after a successful response.

ShoppingcartResponseListener drives the coupon busy flag. onStart sets it, onSuccess clears it, and onError currently calls setCouponBusy(activity, true). So a failed request leaves the flag on, and any later attempt is probably blocked by it. The class comment even documents this as intended. That behaviour is the bug: a network error is transient, and the user should be able to retry. The fix is to pass false in onError and rewrite the comment to say onSuccess and onError both clear the flag. onFailure stays as it is, leaving the flag unchanged. I'm not widening this change to cover that case.

The coupon service's parse method is also being renamed to parseCouponResponse elsewhere, so the call in onSuccess has to follow. Parse exceptions are still only printed, and onCouponResult is not called in that case. A test should pin the sequence: onStart, then onError, leaves the flag false and still shows the toast. onStart then onSuccess also clears it, and the result reaches onCouponResult through the renamed parser.